The jokes main screen builds its pager with a throwaway inline adapter that only returns fragments and a count. It exposes no page titles, and it duplicates pager setup that belongs in the project's shared adapter package. The screen should use the shared tab pager adapter, with each page reporting the same title as its tab, and swiping should behave as it does now.

Today JokesMainActivity hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). It never overrides getPageTitle, so the pager knows nothing about the tab labels the activity already feeds to tabLayout.setTabData. I want to replace it with TabPagerAdapter from com.app.jokes.adapter, passing the support fragment manager, the fragments list and the titles list. That keeps page identity and titles together in one reusable class. I'm not extending the inline class with a getPageTitle override, because the shared adapter already exists for this purpose.

The titles list is probably the same one used to build tabEntities, so the lists should be the same length. I still need to confirm how TabPagerAdapter handles a mismatch. The FragmentPagerAdapter import can go. The Fragment import probably stays, since the fragments list still uses it. The setOffscreenPageLimit(fragments.size()) call is unchanged. A test should check that the page count equals fragments.size(), that each position returns the same fragment, and that each page title matches its tab label.